The extract screen's reload action cannot reach the view model's preferences use case: the view model keeps it private, so the action cannot call it and reload breaks. Reload should work again and run that use case, while other modules still cannot reach it.

In ExtractViewModel, receiptActions is a private property delegated through Koin's by inject. It resolves a PreferencesUseCase with viewModelScope the first time it is read. ReloadExtractAction, a separate class, reaches it through fragment.viewModel and calls execute on it, which the private modifier forbids. The call site also reads .value first. Because the property is delegated, reading it already yields the use case itself, not a Lazy wrapper, so that .value has to go as well.

I could add a forwarding method on the view model, but the action only needs the use case. Making the property internal opens it to the module, which probably contains the action, without making it public API. ticketActions stays private. The first reload will trigger the Koin resolution, and later reads reuse the same instance. A test should check that invoking ReloadExtractAction with null calls execute once on the injected PreferencesUseCase.